In the inventory record class, the year field is a String but is named eAnnee. Everywhere else in the class the "e" prefix marks an int (eQuantite, eChrono, etc.) and "s" marks a String. A comment even has to warn readers that the name is misleading. The field should be renamed to follow the convention so its type is clear from its name. The public get_Annee/set_Annee behaviour must stay exactly as it is.

The class cltable_inventaire keeps its year as a private String named eAnnee, declared among the String fields next to sZ_Rap, sEtat and sDateInv. It is set to "" in the empty constructor, assigned from pannee in the full constructor and in set_Annee, returned by get_Annee, and reset to "" in the routine that clears the record. The rest of the class uses the prefix to signal type: eQuantite, eLigneExport, eChrono and eContact are ints. The year field breaks that rule, and the comment in the empty constructor only exists to explain the exception.

My plan is to rename the field to sAnnee wherever it is declared or used and drop the explanatory comment, since the name now carries that information. I'm leaving the accessor names get_Annee and set_Annee alone. Callers elsewhere in the project reach the year through those methods, so renaming them would spread the change further. Keeping them also keeps the public surface of this class stable. I'm not changing the type to int either. The value is passed around as a String and defaults to "", so converting it would change behaviour rather than just tidy it up.

Because the field is private, only this class needs to change, but all six references must move together or the class won't compile. A simple test should check three things: a fresh object returns "" from get_Annee, set_Annee followed by get_Annee round-trips the value, and the clearing routine brings it back to "". This runs alongside similar naming cleanups in related classes.